The position detail screen's share sheet is covered only as far as opening and cancelling it; nothing checks the "生成海报" poster itself. We want the walk-through test to confirm the poster loads a background served by the backend, shows the position's QR code, and that "换一换" switches to the next background. Without that check, a broken poster could ship unnoticed.

Today the RecruitJobsTest walk-through taps iv_share, checks that layout_hb inside layout_wx is at least 48 high, and taps 取消 to get back to RecruitPositionDetailActivity. Then it moves on to 立即沟通. The poster screen that 生成海报 opens is never exercised. So a missing background, a missing QR request or a dead 换一换 button would pass. I'll add that coverage right after the cancel step. I'll wait briefly first, since the sheet has to close before iv_share is tapped again, then tap 生成海报 and wait for the images to load.

On the poster screen I'll read iv_bg and keep its first drawable. I expect it to be a BitmapDrawable, and I'll use the existing asked helper to confirm the app requested position/getPositionWxMaQrcode. The iv_qr bitmap should be 200 wide, which probably matches what the test server returns. The failure message prints the drawable so a placeholder is easy to spot. After 换一换, the background must be a different BitmapDrawable, and the server log must show "GET /recruit/poster/bg-2.jpg {}". That proves the second served background was really fetched and not the first one reused. Last, I'll go back so the 立即沟通 part of the walk still starts from the detail screen.